When any SDK initialization step fails, whether config loading, device verification, password migration or the history start, the exception escapes and the init callback is never invoked. Callers then wait forever with no success or failure signal. Initialization should always report completion through the callback, even when a step throws. The ready flag must stay unset in that case.

Right now `InitTask.run()` runs its steps in sequence. It loads the local system config, verifies the device, gets the `UcidHistoryDao` and migrates passwords, then calls `AccountInitializer.start2`. Only after all of that does it set `SessionState.isSdkReady` and call `InitController.onInitFinished(callback)`. An exception in any step ends `run()` before the callback, so whoever passed `callback` hangs. The Javadoc even admits that `onInitFinished` is never reached in that case.

I'll wrap the steps in a try block, catch `Exception`, and move `onInitFinished` into a `finally`. That way the callback fires on both paths. `isSdkReady = true` stays as the last statement in the try, so a failure leaves it unset. I'm catching rather than rethrowing because this is a `Runnable` on some worker, and a rethrow would only reach an uncaught handler. For now I'll just print the stack trace. `Error`s are not caught, but the `finally` still calls back before they propagate. I need to check that `onInitFinished` reads `isSdkReady` to tell success from failure; otherwise the callback still reports success. The Javadoc needs updating to match. A test should make one step throw and assert that the callback is invoked exactly once and `isSdkReady` stays unset.